Editing your own profile's contact details has several gaps. The Mobile number is a free-text box, so the country code has to be typed by hand and comes out in whatever form the user chooses. The value is stored under a plain "mobile" entry, not the work mobile field the profile expects. Phone numbers on the profile cannot be tapped to dial. An email that is not a valid address is saved anyway. The wanted outcome is this: the country code is chosen from a list and joined to the number; the number is stored as the work mobile; it shows as a link that opens the dialler; a malformed email is refused, the editor stays open and the stored address is unchanged.

At present the test types "+1 555 0102" straight into the Mobile field, and the server ends up with an entry keyed "mobile" that has the label Mobile and that exact value. The refreshed profile just shows that text. So whatever the user types is kept verbatim, including how they spaced the code. The entry is also probably not the work mobile field the rest of the profile reads from. Nothing checks the Overview card's Email field either. The test only changes the title and location there.

I want the editor to offer a country-code field next to the number, labelled by the country_code string, that opens a list dialog. The stored value should then be the chosen code joined directly to the number. Picking "+1" and typing "555 0102" should give "+1555 0102" under "work_mobile". A picker could be built by parsing a prefix out of free text instead, but that is fragile. A list makes the code consistent and leaves the number field for the local part. There may be more than one phone field with a code picker. In the test I tap the first field labelled with the country_code string and rely on it belonging to Mobile, and I note that assumption where I do it. I also need the profile card to render phone values as tel: links. Exactly one URLSpan on that TextView, with a URL starting "tel:", is the check. Wherever the profile builds its contact rows probably needs to linkify numbers, and that still needs a look.

For email I want the save to be refused when the address does not parse. "bob@@acme" is a good case because it has an "@" but is not an address. On a refused save the editor must not finish, and the server must still hold "bob@acme.test" under "work_email". Afterwards I restore a valid address so the later Location save in the same editor goes through. Otherwise the validation would block it and the test would fail for the wrong reason.

The refusal presumably tells the user why, probably with a toast. That same toast would be the first clue when saveField times out waiting for the editor to finish. So I pass the latest toast text as the failure message to the isFinishing assertion. A failed save then explains itself instead of reporting a bare false. The "+ \"\"" makes it safe when no toast was shown.

The test must cover these points. The country code comes from the list dialog, not typing. The stored value concatenates code and number without a space, under the work_mobile key. The profile redraws with that text after the editor's result comes back, and renders it as a single dialler link. An invalid email leaves the editor open and the server's value untouched. To give any save a chance to happen before asserting it did not, I idle for a fixed second with a condition that never becomes true. The existing checks on the Overview fields' widths and the Location save stay as they are.